On the login screen, the tappable "user agreement" and "privacy policy" links in the consent text cover the wrong characters. Tapping part of either title can miss or open the wrong document. Separately, when the login network request fails, nothing tells the user. They should get a short message saying the network failed and to try again later.

The consent text builds a spannable with a blue span from start to end. It then puts the userAgreement clickable span on characters 7–11 and the privacy span on 12–18. Those hardcoded offsets don't line up with the titles in the string. The agreement span stops too early, and there's a one-character gap before privacy begins. I'll widen userAgreement to 7–13 and start privacy right at 13, running to 19, so the two meet with no gap. Finding the offsets with indexOf on the title substrings would be more robust, but I'm keeping the existing fixed-index style. I still need to check the offsets against the actual string, and that the blue span's start/end range still covers the same text.

In the OkHttp enqueue callback, onFailure only prints the stack trace, so the view never hears about the failure. I'll add ToastUtils.showShort with "网络异常，请稍后重试". The callback probably runs off the main thread, so I need to check whether ToastUtils posts to the UI thread itself. A test should tap each span's boundary characters and simulate a request failure.